Across the codebase, Fuel library types are imported under local aliases: Request becomes HttpRequest, Method becomes HttpMethod, FileDataPart becomes FormFile in one file and FilePart in another, Response becomes NetworkResponse, and Deserializable becomes ResponseConverter. A dialog class gets the same treatment. The same type therefore goes by different names depending on which file you open, so the code is hard to search and hard to match against library documentation. I want every file to use the library's own type names directly. Behaviour must not change at all.

The backend API object builds every request through FuelManager.instance and declares its return type as HttpRequest. That name is an import alias for com.github.kittinunf.fuel.core.Request. The upload path in sendForm takes a list of FormFile, which is an alias for FileDataPart, and it passes HttpMethod.POST, where HttpMethod aliases Method. The KDoc comments also link to [HttpRequest], so the alias shows up in the documentation as well as in signatures. The private helpers logResponse and logRequestName take and return HttpRequest too.

None of this is a functional bug. The trouble is that the aliases are not consistent across files. FileDataPart is FormFile in the API object and FilePart in the cron lifecycle. Request is HttpRequest in at least two places. Response and Deserializable are renamed in the string converter, and MaterialDialog is imported as AlertDialog in the update lifecycle. That last one is misleading, because Android has its own AlertDialog class. A reader who searches for FileDataPart or Request misses call sites, and someone reading Fuel's docs has to translate names in their head. I could instead settle on one set of aliases and apply it everywhere. That would still leave a layer of indirection and keep the AlertDialog confusion. Using the real names removes both problems, and Kotlin has no name clash that requires the aliases here.

In this file, the change swaps the three aliased imports for plain ones. Every HttpRequest in signatures and KDoc links becomes Request, including "Method returning a HttpRequest" in the recoverPassword doc. FormFile becomes FileDataPart in sendForm, and HttpMethod.POST becomes Method.POST. One thing to check is that importing Method by its simple name does not shadow anything. The comment text "Method returning a Request" is prose and is unaffected. I should also look for any other type named Request or Method in the same package, since the bare import would then be ambiguous. Nothing in the file suggests one exists, but it is worth a compile to confirm.

The other files follow the same pattern. forceMethod and setMethodField take a Method, and the PATCH branch compares against Method.PATCH. The update lifecycle field becomes Request?, and its dialogs are built with MaterialDialog.Builder. StringConverter implements Deserializable<String> and overrides deserialize(response: Response). CronLifecycle builds FileDataPart(file, "cid_${it.count}"). I leave the tryCancel-as-cancel alias in the lifecycle alone. It renames a function, not a type, and call sites probably depend on the cancel name. Other files probably carry the same aliases, so I need a project-wide search for "as HttpRequest", "as HttpMethod", "as FormFile", "as FilePart", "as NetworkResponse", "as ResponseConverter" and "as AlertDialog" to make sure none remain.

A few edge cases need care. A file might import both Android's AlertDialog and MaterialDialog aliased as AlertDialog; after the rename, every call site has to point at the right class. The KDoc links must resolve, or the docs will quietly break. An import alias only exists at compile time, so public signatures keep the same JVM types and callers in other modules are unaffected.

Because the change is purely a renaming, the compiler is the main check. Beyond that, the existing tests should pass unchanged. If I add anything, it should confirm that sendForm still produces a POST upload to the form endpoint with the file parts attached. It should also confirm that forceMethod with Method.PATCH still sets the method field on the connection and on its delegate.